On the kitab and baab list screens, volume and other hardware keys do nothing because every key press is swallowed, not just back. Leaving with home and coming back can crash, because Android requeries a cursor that has already been closed. Only back should be intercepted, and returning to the screen should work.

Viewk copies the titles into kitabarray and the numbers into baabarray, so the cursor is not needed once the loops finish. The first list closes cursorhdb and hdb, but the cursor is probably still registered as managed by the activity. On restart Android requeries managed cursors and throws on a closed one. The baab list never closes its cursor or the helper at all. Leaving both lists managed and open would avoid the crash, but it keeps the database open for no reason. So I call stopManagingCursor(cursorhdb) before closing in both places, and in the second list I also close the cursor and hdb. Result needs the same treatment.

onKeyDown returns true for every key code. Returning true only for KEYCODE_BACK, and otherwise passing to super.onKeyDown, keeps the custom back navigation and lets volume keys reach the system. The same fix applies to every screen with this pattern. Tests should check that no managed cursor is closed before a home-and-return cycle, and that a volume key is not consumed.